The GameSettings Kotlin object still exposes a redundant `instance` field that points at itself, and Java and Kotlin callers reach settings through it. We want that extra alias gone so every caller uses the object's standard access path, with behaviour unchanged.

GameSettings is a Kotlin `object`, yet it also declares a `@JvmField val instance: GameSettings = this`. Callers go through that alias. In this Java class, the request parameters read `GameSettings.instance.getHoldTime()` for "hang_up_timer". The value stays `Math.max(holdTime, 5) * 60`, so a hold time of 3 still sends "300" and 10 still sends "600". Once the field is dropped, Java callers have to use the compiler-generated `GameSettings.INSTANCE`. That is the same singleton, so nothing changes at runtime.

Kotlin callers such as CustomLayoutDelegate, GameSettingMouseLRLayout and GameSettingScreenQualityAdapter should call members on the object directly instead of writing `.INSTANCE`. VirtualInputController also switches to `INSTANCE`. I still need to search the whole project for any other `GameSettings.instance` reference, including reflection or string lookups, because removing the field breaks those at compile time or run time. This is a pure rename, so a test only needs to pin down that the hang-up timer value is the same as before.